The meal and benefit bit flags in the travel diary code are written as bare numbers (1, 2, 4, and 7 for "all meals") across the Norwegian and Swedish code. Readers have to decode what each number means. These values should be named consistently in one shared place so the intent is clear and cannot drift.

In the Norwegian companionFactory, mealsOptions starts at 7, so all three meal bits are set. The loop then keeps only the bits that every day has in common. That 7 is the same literal the Swedish factory and the shared view model use, built from the bits the meal models use, where 1 is breakfast, 2 is lunch and 4 is dinner. The Norwegian file only sees the "all" value, so I replace it with DiaryMealType.ALL from the diary data package and add the import.

I'm doing this across all the call sites in one pass instead of adding a local constant per file, so that everything shares one definition. ALL should equal 7, the three meal bits ORed together, so the AND-intersection behaves exactly as before. That includes the empty list, where the result stays 7. A test should check that ALL still equals 7, and that a factory built from meals with options 5 and 3 ends up with option 1.